The chart repository's return types no longer match its data source, which now says a chart lookup by id can come back empty. The repository should pass that possible absence through to callers, so a deleted or missing chart is handled rather than assumed present.

`ChartRepository` just forwards to `dataSource`. `observe`, `getHumanWithTags` and `getWithOthers` still promise non-null `ItemChart`, `ItemChartWithTags` and `ItemChartWithOthers`. The data source now declares them nullable: `ChartDataSource.getHumanWithTags` returns `Result<ItemChartWithTags?>`, and `ChartDataSourceLocal.observe` wraps whatever the DAO emits in `Result.success`, probably null once the row is gone. So the repository no longer type-checks. I could filter out nulls or turn them into failure Results here. But the local source states that its mapping never produces a failure, so I'll keep the nullable values and let callers decide.

`get(chartId)` is the exception. Its callers rely on a non-null `ItemChartWithOthers`, so I keep that signature and assert with `!!`. A missing chart then throws there instead of spreading null. The callers of the three widened methods, probably view models, still need a look to handle null. A test should check that observing a deleted id yields a successful Result holding null, and that `get` on a missing id throws.